The Apollo response adapter for the pharma-monograph search-target fragment, like several sibling adapters in the knowledge package, imports the Apollo API types under short, meaningless aliases: JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1, and JsonReader as uB. Anyone reading or changing these adapters has to keep decoding those letters. The signatures should use the real Apollo type names, so the code reads like ordinary Apollo adapter code and is easy to review and maintain. Behaviour must stay exactly the same.

Right now SearchTargetPharmaMonographFragmentImpl_ResponseAdapter.SearchTargetPharmaMonographFragment extends n1 of the fragment type. fromJson takes a uB reader and a gi scalar-adapter set. toJson takes an LB writer and writes "pharmaMonographId" through StringAdapter. The aliases map to Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. They carry no meaning, and why they were picked is unclear. Since they are only local import aliases, the compiled types and signatures match the unaliased ones.

The fix is to import the four types under their own names and use those names in the supertype and the override parameters. I'll keep the fully qualified de.selbevia.amboss.knowledge.fragment.SearchTargetPharmaMonographFragment return type. The nested object shares that simple name, so the qualification still avoids a clash. Importing Adapter by its plain name is fine here because nothing else in the file is called Adapter. A typealias or a wildcard import would only add another layer of indirection, so direct imports are cleaner. The same aliases appear in the sibling adapters: SearchTargetPharmaAgentFragment, and the variables adapters for MediaSearchQuery, MetaForQuery, MediaItemsDetailQuery and PharmaSearchQuery. They get the same treatment. Other adapters using these aliases probably exist too and still need a look.

Nothing functional changes. RESPONSE_NAMES, the read loop and the toJson body stay as they are. The existing round-trip behaviour is enough to test: parsing a response with pharmaMonographId gives the same object, and serializing it writes the same key and value. Compiling the module is the main check that no alias reference is left behind.